The settings screen is out of step with the shared app state, which now keeps one field per value. Its About, Share, Rate Us and Disconnect Device actions still use the old connection and disconnect flags and an unclearly named activity accessor. The screen should read the same "connected to the TV" state as the remote and home screens, and record the same "going back to pair" signal. Otherwise the pairing flow and the remote disagree about whether a TV is connected.

Right now every click handler in SettingsFragment gets its activity through `l()`, whose meaning is unclear. The Disconnect Device handler checks `AppState.deviceConnected` to decide whether to call `FoundDevice.device.connect()`. It then hands a `PairedWithFireActivity` intent to `AdDisplayHelper.showSecondInterstitialThenOpen` and sets `AppState.disconnectRequested`. AppState now has one field per value. `connectToTv` means the ADB shell to the TV is up, and `returnToRemote` is set when the user leaves the remote to pair again. HomeFragment and RemoteFragment are moving to those names, so this screen has to follow. Otherwise it reads a flag that is probably no longer kept current, or that no longer exists.

I'm changing names, not behaviour. `deviceConnected` becomes `connectToTv` and `disconnectRequested` becomes `returnToRemote`. The flag stays set on every tap, as the comment says, whether or not a connection was started. For the context I'm using `requireActivity()`, the same call the other fragments now use. `requireActivity()` throws if the fragment is detached, but these listeners only fire while the view is attached, so that shouldn't come up. Other callers of the old flag names, such as whatever finishes the old remote after pairing, still need checking so they read `returnToRemote`.

A test should cover three things. A tap with `connectToTv` false calls `connect()`, and a tap with it true does not. Either way, `returnToRemote` ends up true and the intent opens `PairedWithFireActivity`. About, Share and Rate Us should still open their targets with the host activity.